Some of our Parcelable models read nested objects by calling the nested class's CREATOR directly. Those calls need to keep compiling and decoding correctly as the nested classes change how their creators are provided, without changing what goes over the Parcel.

Right now SinglePKInfo's createFromParcel rebuilds two lists of UserPKContributeInfo. For each one it reads a size with readInt and then calls UserPKContributeInfo.CREATOR.createFromParcel once per element. Other models follow the same pattern for GoodIdInfo, MedalSimpleInfo, ConfigInfo, CommonLevelInfo and more. The nested classes are probably moving to @Parcelize. That generates CREATOR at the bytecode level, so Kotlin source can't reference it as a companion member, and every X.CREATOR call site breaks.

I could keep a hand-written companion CREATOR on each nested class, but that defeats the move. I could also switch to readParcelable or readTypedList, but readParcelable writes and expects a class name, which changes the byte layout and shifts every field after the lists. kotlinx.parcelize's parcelableCreator<T>() looks up the same creator by type, so the wire format stays identical. I only swap the lookup and add the import in each file.

RoomMember still uses UserSvipConfigInfo.CREATOR, so that class probably isn't being converted. It still needs a check.

A test should round-trip SinglePKInfo with both lists non-empty and empty. It should then assert that the fields after the lists decode correctly, since each element creator must consume exactly what it wrote.